The mode fragments no longer build against the updated HMI library. Key-event handling in CM_Mode_A2 still uses the old HFWidgetEvent argument types. Its click handler also calls the common HMIModeUtils click helper with the old argument list. CM_Mode_A2 needs to compile and behave as before: the back key still stops emulation and exits, and the common click handling still runs first.

Today CM_Mode_A2 overrides onMessageProc with an HFWidgetEvent.HFWidgetEventArgument parameter and reads the key data through HFWidgetEvent.HFWidgetKeyArgument. Sibling modes such as A1, A3 and A7 are moving to HPWidgetEvent.HPWidgetEventArgument and HPWidgetKeyArgument from hmi.packages. That probably means the base fragment's onMessageProc signature changes too, so the old override would no longer match and would not compile. The fix is to import hmi.packages.HPWidgetEvent and switch both types. The body stays as it is: event type 1, key code 4 for the Android back key, and the same stop-and-exit path that skips restoreScene and fromModeName.

The click listener calls HMIModeUtils.onCommClickHandler inside the isFastDoubleClick check. The other modes now pass getApplication() as a fifth argument, so I follow suit here rather than add an overload. Overloading would keep two paths alive. The return value is still ignored here and the switch on widgetId runs afterwards, unlike in A3 and A7. I keep it that way. I'm not sure the base class or HMIModeUtils need anything else, so that still needs a look. A test should confirm that a back-key event of type 1 with key code 4 still stops emulation and exits. It should also confirm that WIDGET_SM_BTN_EMUSTOP still reaches its case after the common handler runs.